FlexBoxRadioGroup should lay out and measure a RadioButton even when the button is added with RadioGroup.LayoutParams, as code written for a plain RadioGroup usually does. Today such params are probably not turned into Flexbox layout params, so measuring can fail or the child is handled wrongly. The group should accept them and convert them.

FlexBoxRadioGroup is a Flexbox-based container that behaves like a RadioGroup, and its existing test covers only check state. Callers who move code from RadioGroup often pass RadioGroup.LayoutParams to addView. FlexboxLayout's measuring expects its own FlexboxLayout.LayoutParams on each child. So a foreign params type probably either gets cast during measure or fails to carry margins and sizes. Whether the group already handles this through checkLayoutParams and generateLayoutParams still needs a look. The right fix is for those ViewGroup hooks to recognize foreign params and wrap them in FlexboxLayout.LayoutParams, instead of asking every caller to build Flexbox params.

The test I'm adding builds a group with a null AttributeSet and adds a RadioButton with WRAP_CONTENT RadioGroup.LayoutParams. It then measures with AT_MOST 500 specs in both directions. Measuring must not throw, and the child's params afterwards must be an instance of FlexboxLayout.LayoutParams. That pins down that the conversion has happened by the time measuring finishes.